The checkout holder for gems data is tied to the concrete payment repository type. Other gem holders are moving to a shared data-source abstraction. This one should accept the same abstraction so that every gem consumer depends on one consistent contract and can take any implementation.

Right now GemsRepositoryHolder stores a GemsPaymentRepository in its public gemsRepository field and takes one in its constructor. The constructor null-checks it through AbstractUntypedDecoder.checkParameterNotNull, using the name "gemsRepository". Sibling holders such as GemsHolder and GemsSource are switching their field and parameter types to app.payments.GemsDataSource, and the balance call is becoming getGemsBalance. If this class still requires the payment-specific type, it stays out of step and callers have to hand it a narrower object. So I retype the field and constructor parameter to GemsDataSource and keep the null check and the field name as they are.

The GemsRepository import from app.repository is still there, and I probably don't need to touch it. Every place that constructs this holder, or reads gemsRepository and calls methods on it, needs a check that those methods exist on GemsDataSource. That matters most where a method was renamed. A test should confirm that the constructor still rejects null and that the field returns the instance passed in.